The Eater breeding goal, like the other entity goals in the mod, calls its Minecraft methods by unclear names such as m_27593_, m_20280_ and m_8036_. These probably do not match the names the project's current Minecraft dependency exposes, so the goal likely no longer overrides the Goal lifecycle or compiles. Even where it would compile, it is hard to read or review. I want the goal written against the readable API names, with its behaviour left exactly as it is: same partner search, same timing and same distance rule before breeding.

EaterBreedGoal pairs an Eater that is in love with the nearest eligible Eater. The entry check reads the love state and picks a partner. The search uses non-combat targeting with a range of 8.0 that ignores line of sight, over the bounding box inflated by 16. Candidates must pass the mate check and must not be panicking. A strict less-than on squared distance keeps the first of equally near candidates. While the goal runs, the Eater looks at the partner, paths toward it and counts loveTime. It breeds once loveTime reaches the adjusted delay for 60 and the squared distance is under 10. The continue check requires the partner to be alive, in love and not panicking, with loveTime under 60. Stop clears the partner and resets loveTime.

The trouble is that all of this is written with unclear names, for the lifecycle methods as well as for the entity, navigation, look-control and targeting calls. The Goal overrides are spelled m_8036_, m_8045_, m_8041_ and m_8037_. If the base class now uses canUse, canContinueToUse, stop and tick, the @Override annotations probably fail, or the goal quietly never runs. The sibling files are moving to the readable API too. FlyFollowOwnerGoal switches from BlockPathTypes to PathType, and the snatcher goal takes on DataComponents. So this looks like a project-wide move to the current API names, not a local fix.

I am doing a straight rename, with every call mapped one to one and no reshaping of the logic. The code suggests a tempting alternative: fold EaterBreedGoal and WalkerBreedGoal into one shared base, since they differ only in search box and distance limit. I am not doing that here. A rename should not change behaviour, and any shared base will need its own review. The comments still quote the unclear names, so they get reworded as well, for example "distanceToSqr value under 10" and "spawnChildFromBreeding". The class doc gets the same treatment so that nothing stale is left.

The edge cases stay as they are, and I need to keep them that way. The partner is set only in canUse, so canContinueToUse and tick still assume it is non-null. The cast to ServerLevel in breed still throws if the level is not a server level. The comparisons stay exact: strict less-than for the nearest pick, strict less-than 10 for the breeding distance, less-than 60 for continuing, and greater-or-equal against adjustedTickDelay(60) for breeding. I must not turn any strict comparison into an inclusive one while retyping.

The same mapping has to land in WalkerBreedGoal, FlyFollowOwnerGoal, SnatcherEatItemGoal and whatever other goals and entities still use the old names. Eater itself probably needs a look too, since canMate, isInLove and spawnChildFromBreeding are called on it. Any override it has of those methods must carry the readable names, or the goal will call the base behaviour instead. isPanicking is worth checking against the current API in particular, because it is the least obvious of the replacements.

A test should pin down the behaviour, not the names. Two in-love Eaters within range should pair, and a third farther away should not be chosen. A panicking candidate should be skipped. Breeding should fire once the adjusted 60-tick delay has passed and the squared distance is under 10. If the partner dies, stops being in love or panics, the goal should stop with loveTime reset to zero. It would also be worth a compile-level check that each overridden method really overrides the Goal method.